The update-password flow decides success by comparing the HTTP status and the update result's code against a bare literal 200. The same literal is scattered across other request classes, so the meaning is implicit and easy to get inconsistent. Success checks should read clearly and use one shared definition.

In UpdatePasswordAsyncTask the callback first checks response.code() == 200 and then response.body().getUpdateResult().getCode() == 200. Only when both hold is the stored account given the new password, keyed by the current account name. The same magic number appears in UpdateProfileAsyncTask, WorkFlowRequest, AdditionalFieldRequest and SurveyRequest. Other places in the code also use raw numbers that stand for named values, such as getSpecialist(5) and setSynchronize(0/1). I want these literals replaced with named constants so each check says what it means.

I'm adding a shared ServerResponseCodes constant class with SUCCESS, imported here. I'm choosing one project-wide constant over a private constant in each class so that all callers agree. Behaviour must not change. SUCCESS has to equal exactly 200, so other 2xx codes still count as failure, and both checks stay strict equality in the same order. A test should mock a 200 response with a result code of 200 and confirm the password is stored. It should also confirm that a non-200 HTTP code or a non-200 result code leaves the account untouched.